The stop detail dialog still reports errors through an older message helper that needs the owning activity passed in. It also builds its call-confirmation alert with setter names that the alert builder no longer uses. The rest of the app has moved to a shared error-dialog helper and to the standard title and message setters, so this dialog is now out of step and likely no longer builds. It should match: show its "Undo Delivery First!" and exception-list failure errors, and its "Call <phone>?" confirmation, in the same way the other screens do.

Right now, when the user tries to undo an arrive or a depart, the dialog checks hasCompletedDelivery(). If that is true, it calls ActionDispatcher.showMessage with ownerActivity, the error title from RouteData.resources, and "\nUndo Delivery First!", then returns. The exception-list fetch does the same thing on failure. It stops and clears loadingDialog, then shows "\nFailed to get Exception List. Try again." through that same helper. Separately, the phone-call confirmation builds an AlertBuilder and calls setTitleText and setMessageText. Other screens being updated in step, like OnDemandCountBlock and BTSerialPortActivity, now call setTitle and setMessage on AlertBuilder. OnDemandCountBlock also uses MessageDialogs.showError for errors, so the old calls here are probably what is breaking.

I'll switch the three error sites to MessageDialogs.showError and keep the title and message text exactly as they are. I'll also replace the ActionDispatcher import with MessageDialogs. I could keep ActionDispatcher alive just for this class, but then one dialog would be the only reason an outdated helper stays around. That helper also needs an activity reference that the shared helper apparently works out on its own, so I drop the ownerActivity argument at these sites. I should still check whether ownerActivity is used anywhere else before deciding if it can go too. The confirmation just moves to setTitle and setMessage. The positive and negative buttons stay unchanged.

There are two edge cases. The early return after the error must stay, so the undo is still blocked. The loadingDialog must be stopped before the error shows, so the spinner isn't left on top of it. A test should undo an arrive with a completed delivery and check that the error appears and the stop state does not change. It should make the exception-list request fail and check that the error shows with no spinner left. It should also tap the phone field and check that the title and "Call <phone>?" text are right.